The Series home rows for top-rated and fresh titles show the same show several times when a provider has uploaded it more than once, for example in different qualities. These rows also come out shorter than expected once the copies are collapsed. They should respect the user's duplicate-handling preference, as the movie rows do, and still fill the requested number of distinct entries. Series search results currently come back in whatever order the database returns. They should be ranked so the closest name matches appear first. Parental filtering must keep working in every case.

Right now `getTopRatedPreview` and `getFreshPreview` in `SeriesRepositoryImpl` ask `seriesDao` for exactly `limit` rows and pass them through `visibleTo`. That combines the rows with `parentalControlLevel`, drops protected rows from level 3 upwards through `TopRatedPreviewFilter`, and maps each entity to a domain `Series`. Nothing looks at the duplicate-handling preference, so several uploads of one show each take a slot. `searchSeries` trims the query, returns a flow of an empty list for a blank query, and otherwise goes through the same `visibleTo` path, so results keep the DAO's order.

The fix is to present series the same way movies are being presented. I group uploads with `buildPresentedSeries` and `SeriesPresentationSettings`, driven by `vodDuplicateHandlingMode`. The catch is the limit. If I fetch `limit` rows and then collapse duplicates, the row comes up short. So I fetch a pool of `limit * PREVIEW_POOL_FACTOR`, with the factor set to 3, and cut down to `limit` only after grouping. That way the limit counts presented entries, and the KDoc should say so. A pool of three times the limit is a heuristic: a catalogue with heavy duplication can still yield fewer than `limit` entries, and I accept that rather than looping over the DAO. Parental filtering still has to happen before grouping, so a protected upload never becomes the visible head of a group.

To share that filtering step, I split `visibleTo` into `visibleRows`, which only filters entities, and a thin `visibleTo` that maps to domain objects on top of it. `visibleTo` may still have other callers; I need to check before deciding whether it stays. The top-rated path reuses `TopRatedPreviewFlow`. It currently only handles movie entities, so it needs a `series` factory next to `movies` and a mapping collector for `SeriesBrowseEntity`. Both previews combine their source with a `seriesPresentationSettingsFlow`, so changing the preference re-emits the rows without a new query. The fresh path goes through its own small helpers for the protected filter, the mapping and the deduplication. I want their behaviour to match the top-rated path exactly, and that is worth checking.

For search I add a ranking over the filtered rows, keyed on the series name through `SeriesBrowseSearchSelector`, against the trimmed query. The blank-query short circuit stays as it is. `SEARCH_LIMIT` still caps what the DAO returns, so ranking only reorders within those rows.

Tests should pin down several things. With duplicates present, each preview returns `limit` distinct entries and the grouped entry lists its uploads as variants. Under SHOW_ALL every upload stays separate and is still capped at `limit`. At parental level 3 or above, protected series never appear, including as a variant. Switching the duplicate mode re-emits a regrouped list. For search, an exact or prefix name match ranks ahead of a mid-string match, and a whitespace-only query yields an empty list.